The test harness's polling helpers, `next()` and `await()`, spin the Robolectric main looper while waiting on the real stub backend. The looper's clock never moves forward, so anything the app posts with a delay never runs, and tests hang until they time out. The looper clock should advance in step with the real time spent waiting.

Right now `next()` and `await()` loop up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` and then, unless `next()` has just found its intent, sleeps 50 ms on the real thread. `idleMainLooper()` with no arguments only runs tasks that are due at the current looper time, and in paused looper mode that time does not follow the wall clock. The real 50 ms sleeps let the backend stub answer, but anything the app schedules through `postDelayed`, such as a splash delay, a retry, or a toast dismissal timed after a response, stays in the queue for good. The fix that fits is to call `idleMainLooper(50, TimeUnit.MILLISECONDS)` on each pass. That moves the looper clock forward by the same 50 ms the thread sleeps, so over the 10 s budget simulated time and waited time stay roughly in line. A single large jump up front would instead fire delayed work before the network reply it depends on has arrived.

The same polling pattern appears in other tests. It needs the same update in the toast wait, the `next(what, seconds)` helper, and the settling loop after building an activity. Each place also needs the `TimeUnit` import. A useful test would be a flow whose navigation is scheduled with a delay, checking that `next()` now returns the started activity instead of failing its assertion.